The print screen's title shows an order count in a badge, but no test checks how it looks. It should be pinned as a white number on a red dot, so that a regression in its text colour or background is caught.

In PrintTest the print screen test opens GWParentPrintPhotoActivity and checks that "开启制作" and "班级DIY台历" appear among the texts and the first list row. Then it goes straight on to tapping R.id.btn_make. Nothing looks at the title's order-count view, id_title_right_redpoint, so its styling could drift unnoticed. Since no other code changes, the test only records how the layout or activity already styles the badge.

My plan is to find that view as a TextView and assert that getCurrentTextColor() equals Color.WHITE and that getBackground() is a ColorDrawable. That needs imports for Color and ColorDrawable. I check the background's type rather than its exact red, because a drawable's colour is harder to read across versions. This means a different solid colour would still pass. The test will fail loudly if the view is missing or is not a TextView, which is acceptable for a test.